Across the activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess what 0 means, and one comment exists only to explain it. The calls should state their intent by name, with unchanged behaviour, so files, keys and modes stay the same.

In this activity, readpass() opens "MobileHelper_Login" and show_theme() opens "MobileHelper_Show_theme", both with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored files, the keys read ("name", "Show_theme") and the defaults ("" and 1) all stay the same. Since the class extends Activity, MODE_PRIVATE resolves without an import. I keep the file names exactly as they are, because the writers in Mobile_Setting and Mobile_Setting_yhzx, and the welcome screen, must keep pointing at the same files.

The same bare 0 appears in the other activities too, and the welcome screen also passes magic numbers to requestWindowFeature and setFlags. I am updating all of them together so the style is consistent, and I am dropping the comment that only decoded the 0. No new test is needed. The existing behaviour to hold steady is that saved login and theme values still read back after upgrade.